The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*`, so the bindings don't line up with the IDs the layouts declare. They should resolve every child view through `R.id` so that `bind` finds the real views and the app builds.

Right now `ActivityTorriRioBinding.bind` sets `id` from `R.ViewIds.acc_pbLoading`, `acc_rvContacts`, `acc_tilName`, `acc_toolbar` and `acc_viewContacts`, calls `ViewBindings.findChildViewById` with each, and breaks out of the `missingId` block on the first null. Layout view IDs normally live under the `id` inner class of `R`, so the `ViewIds` qualifier is probably the wrong container. Either the references fail to compile, or they resolve to values that don't match the inflated layout. I'll point each lookup at `R.id` with the same name and keep the lookup order, the null checks and the error path.

An alias class for `ViewIds` would hide the mismatch rather than fix it. The same pattern appears in the other bindings I'm touching: `ActivityCostCenterBinding`, `ViewMarkerPointBinding`, `ActivityMainBinding`, `ViewMainRecentBinding` and more. The remaining binding classes still need a check for leftover `ViewIds` references. A test should inflate each layout and assert that `bind` succeeds, and also that a layout missing one view throws naming that view's ID.